The outbox sync service fails to tell the rest of the app when it starts and stops: it hands its started and stopped events to the event bus's unregister call instead of publishing them. It also builds its Dagger component through builder method names that no longer exist. Subscribers should receive both events, and the service should compile against the regenerated component.

Today DefaultSyncListener passes a new OutboxSyncServiceStartedEvent to eventBusProvider.unregister when sync starts, and in onDestroy it passes an OutboxSyncServiceStoppedEvent to unregister too. Unregistering an object that was never registered delivers nothing, so anything waiting on these events never hears about them. The fix is to post both events. Registering the service itself would make no sense here, because the service only announces and does not subscribe. In onDestroy, syncRunning is still cleared before the stop event goes out, so a subscriber that checks the flag sees false.

The generated DaggerOutboxComponent now exposes builder() rather than newBuilder(). The same rename is happening in DaggerTaskListComponent. injectDependencies must call builder(), while the applicationComponent(...) and outboxModule(new OutboxModule(null)) chain stays as it is. A test should check that starting sync posts exactly one started event and that onDestroy posts one stopped event.